HomeModuleData now needs to carry two more pieces of state: whether a paged request's result should be shown once it returns, and which course type that paged request was for. The hand-written Moshi adapter for HomeModuleData does not know about either field yet. It cannot read them from JSON or write them back, and its reflective fallback is probably built against the old constructor shape. The adapter should parse and serialize both fields, fall back to the model's defaults when they are absent, and reject explicit nulls the way the other fields do.

The adapter's options list has 36 names today. Indices 0 to 31 clear bits in mask0, and indices 32 to 35 clear bits 0 to 3 of mask1. After endObject, the direct primary-constructor path runs only when mask0 is 0 and mask1 is 0xFFFFFFF0. Any other result goes through the cached reflective lookup of HomeModuleData's defaults constructor: 36 parameter types, then two Int masks, then DEFAULT_CONSTRUCTOR_MARKER. toJson writes every property under its JSON key, ending with homePageLastSelectedTabId.

The model gains isShow (Boolean, default false) and systemClassCurrentType (RequestCourseType, default COURSE_TYPE_GOOD_COURSE) after homePageLastSelectedTabId. The reflective path's parameter list no longer matches, so the getDeclaredConstructor lookup will probably fail whenever any key is missing. toJson would also quietly drop both values. The adapter is written by hand, so I have to extend it myself.

I'll append the two names at the end of options as indices 36 and 37. The doc comment warns that inserting or reordering means renumbering the when branches, bit constants and final check together. Appending avoids that and matches the property order in the model. Index 36 clears bit 4 (0b10000) of mask1 and index 37 clears bit 5 (0b100000). The all-present target becomes 0xFFFFFFC0. The comments that describe the layout need updating to say indices 32 to 37, six low bits cleared, upper 26 untouched, and 38 parameters. The worked example of a body missing only "isEdu" now ends with mask1 at 0xFFFFFFC1.

Each new branch follows the existing pattern: read through an adapter, throw Util.unexpectedNull on null, then clear the bit. isShow reads through booleanAdapter. I still need to confirm it is declared, since the other flags probably share it. systemClassCurrentType uses requestCourseTypeAdapter, and I need to check that it is declared in this adapter too. In the reflective constructor types, isShow must be Boolean::class.javaPrimitiveType because the Kotlin parameter is a non-null Boolean. RequestCourseType is passed as its class. Both values go into newInstance between homePageLastSelectedTabId and the masks. The direct-constructor call gains the two casts, which cannot fail because every branch rejects null before clearing its bit. toJson writes both keys after homePageLastSelectedTabId, so round-tripped output clears all 38 bits.

Two small fixes come along. First, I'll widen mapOfStringAnyAdapter and the local lastPageInfo to Map<String, Any?>. Moshi's object adapter can return null for JSON null values, so the value type should admit null. This probably also needs to line up with the lastPageInfo property type in the model, which I should check. Second, localConstructor is a mutable local that is assigned conditionally, so I'll use localConstructor!! at the newInstance call instead of relying on a smart cast there.

Tests should cover these cases:
- A full body with all 38 keys takes the direct path and returns the given isShow and systemClassCurrentType.
- A body without the two new keys falls back to false and COURSE_TYPE_GOOD_COURSE through the reflective constructor, which catches any mismatch in the parameter types.
- An explicit null for either key throws.
- toJson followed by fromJson preserves both values.
- A body missing only "isEdu" still deserializes through the reflective path with isEdu at its default.